Banner "view" tracking undercounts. When a banner is asked for before it has loaded and then appears once the load finishes, no view is sent, even though the user now sees it on that screen. The same happens when the banner is hidden on a screen and then shown on that screen. A view should be sent for each screen's first showing of the banner, and not again for repeated shows on the same screen. Without this, banner view numbers, and any rates built on them, come out wrong.

In showPlacement the banner code takes the previous screen from PSIronSourceAds.screen and then overwrites that shared value with the new screen. The UI-thread runnable sends the "view" event only when that previous screen differs from the current one. The trouble is that PSIronSourceAds.screen is not a record of where the banner was shown. hidePlacement writes it on purpose, so the next onLoaded knows which screen to show for. A show that waits for the load probably comes back through showPlacement with the screen already stored. So the "previous" screen often equals the current one, and the first visible showing sends no view. Hiding on "menu" and then showing on "menu" likewise sends nothing, even though the banner was last seen on "game".

The fix is to keep a separate static, viewedScreen, that changes only inside the runnable, right after the banner is actually made visible. showPlacement compares against it instead of the shared field. The shared field keeps its current job for hide and onLoaded, and I only reword the comments there. Trying to stop hidePlacement from writing the shared field would break how onLoaded decides what to show. viewedScreen starts empty, so the very first show on any named screen counts. One edge remains: prevScreenName is read when showPlacement is called, but viewedScreen is written later on the UI thread. Two shows in quick succession could therefore both compare against the older value.

The banner test should assert that a banner row with "view" is tracked once the banner becomes visible after loading. That is the case that fails today. Beyond that, a hide-then-show on a new screen should still track a view, and a repeat show on the same screen should not.